Historical entrust records can't hold fractional lot sizes today. Their filled amount and requested amount are typed as whole numbers, so a fractional value like 0.1 lots gets cut or fails to parse. History screens then show wrong quantities. Both amounts should carry fractional values exactly as the trade server reports them.

Right now businessAmount and entrustAmount are int fields, with int getters and setters. Lot quantities in this app can be fractional, though. The request side already treats amount as a double in UpdatePendingOrderReq. So when a history row carries something like 0.5, an int field can't represent it. The value is lost or deserialization breaks, depending on the parser. I'll widen both fields, and their accessors, to double. HisOrderInfo gets the same treatment for its businessAmount and its profit and todayProfit fields. Profit is money and can be fractional too, and it's already a double elsewhere. I'll leave the other int fields alone, such as contractSize, digits, direction, cancelTime and marginId, because they are genuinely whole numbers.

Changing the getter return types will break callers that assign the result to an int or format it with an integer pattern. Those call sites still need a look. OrderDetailPresenter copies getEntrustAmount into the pending-order request. While I'm touching it, I'll fix that request field's misspelt name, entrusAmount, to entrustAmount. A test should deserialize a history row with fractional amounts and profits and assert that the values come back unchanged. It should also check that whole-number values still read correctly.